The mediation layer fetches the advertising id separately from the player. It starts its own background thread to call Google Play services and keeps its own copy of the id. The player's ad code already fetches the same id, so the lookup happens twice. The two copies can also disagree about the id and about whether limit-ad-tracking is on. Mediation config requests should send the same advertising id the player uses, and should leave it out when limit ad tracking is on. Existing callers of the load callback must keep working.

Today AdvertisingIdHelper.load starts a raw Thread that calls AdvertisingIdClient.getAdvertisingIdInfo. It stores the id in a static volatile field, or null when limit ad tracking is enabled, and posts the Info back to the callback through a main-looper Handler. MediationConfig then reads AdvertisingIdHelper.getId() when building its query string. The player package already has AdIdHelper, which does its own fetch and tracks the limit-ad-tracking flag. So there are two fetches and two caches, and the one mediation reads can lag behind or differ from the player's.

I want to keep AdvertisingIdHelper only as a thin entry point. load will call AdIdHelper.fetchAdvertisingId and then AdIdHelper.runWhenInitialized. Its finishProcess fires the caller's callback with null. The callers don't read the Info, so passing null is fine, and load's comment should say so. I'm relying on AdIdHelper calling back on the main thread, possibly after its own short wait rather than after a finished fetch; that still needs a look. I keep isAvailable as it is. I considered keeping getId as a wrapper over AdIdHelper, but the only reader is MediationConfig, so I'll drop getId and the static field.

MediationConfig must then append adid only when AdIdHelper.isLimitAdTracking() is false and AdIdHelper.getAdvertisingId() is non-empty. This assumes getAdvertisingId returns an empty string, never null, before a fetch completes; that needs checking. Tests should pin three things: no adid when limit ad tracking is on or the id is empty, the id appended otherwise, and the load callback running exactly once with null.